The frame picker's bundled thumbnail and full-size image arrays hold hardcoded numeric drawable ids. These break silently whenever resources are added or regenerated. The arrays should follow the current resources. The second set is really the cake images and should be named for what it holds.

Right now FrameIds stores literal integers such as 2131165503. A comment warns that these must match the ids generated for the current resources, and nothing enforces that. Any resource change can shift the numbers, and the picker grids would then show the wrong drawables or fail at load time. The fix is to reference the generated R class from the app package directly: R.drawable.frame_bg_1_thumb, frame_cake_1_full and so on. The compiler then keeps the arrays in step. The "editor" arrays are really the cake set, so I'm renaming editorThumbIds and editorFullIds to cakeThumbIds and cakeFullIds.

I also need to update callers. Act_Frame_Bg assigns FrameIds.editorThumbIds to a static, so that line changes. I'm renaming those statics and a few BirthdayApp fields while I'm there. Other uses of editorFullIds still need a search.

The drawable names must actually exist, or the build fails, which is the point. A test should check that each array entry resolves to a drawable, and that the thumb and full arrays have equal length for both the bg and cake sets.